Preference keys and intent extra names are written as raw string literals, and each activity repeats them on its own. In this screen the newspaper flag is saved under a literal "KEY_NEWSPAPER" in two separate places. A typo in one copy would quietly split the flag. Every screen should use the same shared names.

Right now this activity calls SharedOptions.savePreferences(this, "KEY_NEWSPAPER", true) from two paths. One runs after a successful send and the other on cancel, and both then call finish(). Whatever later reads the flag probably looks it up by the same literal, so everything depends on the spellings matching by hand. The other screens have the same habit with "KEY_EULA", "EXTRA_RATE_ME_DONT_SHOW", "EXTRA_APP_ID" and "EXTRA_DONT_SHOW_APPS". AbstractWidget even matches a bare request code 8. I'm moving all of these into a single holder in the values package, next to Validator and Values, and referencing them from every caller. For the widget id, the framework already provides AppWidgetManager.EXTRA_APPWIDGET_ID, so I'll use that instead of the hand-typed "appWidgetId".

Both save sites in this file switch to Extras.KEY_NEWSPAPER, which needs one new import. The constant's value has to stay exactly "KEY_NEWSPAPER", or preferences users have already saved become orphaned. The same holds for the other keys. The one exception is the my-apps flag, which gets a new constant name, EXTRA_DONT_SHOW_MY_APPS. Its string value still needs checking so that stored data and the intent extra keep matching. A test should confirm the flag is written under the old key on both the send path and the cancel path.